The Rm2 plugin still reaches the host through the old ApplicationServices accessor. Some files call getServices() and others call getInstance(). The framework's service entry point has moved, so the community-string key handler and its sibling dialogs need to use the current accessor to compile and behave as before.

CommunityKeyHandler closes editView.editDialog through ApplicationServices.getServices() in two places. One is after a save, which calls configDocument.resendConfiguration() and then closes the dialog whether or not that fails. The other is for key code 4, which closes without saving. The framework now exposes the host services through ImaContext.getService(). The old class is being dropped across the plugin. I want a single lookup, not two spellings, getServices and getInstance. So I swap the import and both call sites, and I leave the key-code logic alone.

This is part of a wider sweep. SnmpConfigEditView, SnmpConfigDocument, DialogCloser, the wizard's CloseAction and the other dialog handlers all need the same replacement. Some of them also pick up the renamed ImaEvent, ThemedTextField and OperationResult.value. A test should confirm that both the save path and key code 4 still close the edit dialog.